The game HUD has several small bugs. After the tutorial draws, the batch color does not come back as it was. On resize, the view size drifts because it is worked out from stale values. Disposing the HUD leaks the shape renderer. After a level restarts, the amulet display stays stale. Each should behave correctly so the HUD looks and cleans up consistently.

In drawTutorial, previousColor is taken straight from batch.m(). That is probably the batch's own mutable color object, so when the tutorial changes the batch color, the saved value changes with it and the restore does nothing. I copy it with the b_2 copy constructor. Calling a different getter would not help if the batch hands back a live reference.

The resize branch computes viewHeight from viewWidth, or viewWidth from viewHeight, without resetting the base side. After repeated resizes across the 1.7777778 threshold, the value carried over from the last call compounds. I pin the base side first: 90 for width and 160 for height. dispose frees batch but not shapes, so I dispose both. In the restart callback, the timer restarts but the amulets are not refreshed, so I call refreshAmulets() afterwards, outside the currentLevel null check so it runs either way.

Tests should cover several things. The color after the tutorial should equal the color before it. Alternating resizes should yield stable view sizes. Amulets should be refreshed after a restart.